The personalized content module and the front article views use bare magic numbers. Item types 0, 1 and 2 mean the standard card, the "add topic" card and the "more from local" card. A content type icon of -10 means "no icon". These values are repeated in the module that builds the item list, in the adapter that inflates and binds the cards, and in several article views. They are easy to get out of sync and hard to read. The values should have meaningful, shared names so producers and consumers agree by reference, with no change in behavior.

Right now PersonalizeModule builds a list of item types with MutableList(contents.size) { 0 }. It then appends 1 when config.topic is set and 2 when showMoreFromLocal is true. PersonalizeContentAdapter switches on those same literals. In onCreateViewHolder they pick the layout: personalized_content_item, personalized_content_add_topic or personalized_content_more_from_local, with an else that falls back to the standard item. In onBindViewHolder they decide whether to bind the follow-topic button or the "more from local" card. Separately, the adapter, FrontBigStoryHeroArticle and FrontArticle all compare contentTypeIcon against -10 to hide the content type image. Nothing ties these literals together except comments, such as the "-10 marks content with no type icon" note.

I'll put the three view-type constants on PersonalizeContentAdapter, because it owns the layouts. The module will import them as PersonalizeContentAdapter.VIEW_TYPE_STANDARD and the other two names. The sentinel belongs with the data it describes, so it becomes FrontContentViewModel.NO_ICON. I considered an enum for the view types, but getItemViewType and RecyclerView work in Ints, and an enum would need conversions everywhere. Plain Int constants keep the change a pure rename. FrontArticle is Java, so the constants have to be reachable from Java as static fields, which probably means const val in a companion object. The values themselves must stay 0, 1, 2 and -10. Whatever assigns -10 to contentTypeIcon elsewhere should probably switch to NO_ICON too, and I still need to check where that happens.

Behavior should be identical, including the else fallback for unknown types. A useful test would build item lists with and without a topic and with and without "more from local". It would then assert that the adapter inflates the expected layout for each position. It should also check that a view model with NO_ICON hides the content type view.